The pack number a user is browsing is kept in a field called packIndex2 in the puzzle list screen, and code in the base activity reads it under names like selectedPack2. The trailing "2" hints that some other pack index exists, but none does. Nearby, flags and log tags have names that don't say what they mean, such as a "firstRun" toggle and one-letter log tags. I want these renamed to say what they hold, so the pack-handling code is easier to follow and safer to change. Behaviour, intent extras and stored preference keys must stay exactly as they are.

Right now the puzzle list activity reads the "packId" intent extra into packIndex2. It uses that field in four places: for the title (shown as the pack number plus one), for loading the level, titles and puzzles from PuzzleCache, and, when a puzzle is opened, for both the LAST_PACK_ID_KEY preference and the "packId" extra passed to CrosswordActivity. The field always holds that one pack ID. The "2" suffix carries no meaning, and I can't tell what it was meant to tell apart from.

I'm renaming it to packId, which matches the intent extra it comes from. I'm not going as far as a getter or a private field, because the base activity reads it directly through a cast to PuzzleListActivity when clearing a pack's answers. A plain rename keeps that package-level access working. Because the clear-answers thread in the base activity uses the field, it has to change in the same pass. There, selectedPack2 becomes selectedPack. The extra activity2 local only exists to reach getApplicationContext(), so it can be dropped in favour of the appContext the thread already uses for the other PuzzleCache calls. The thread still copies the pack into a final local, so it works on the pack chosen at click time.

Renaming the field to packId creates a name clash. The feedback-email code in the base activity already has a local called packId, and that one actually holds the package-name suffix. I'm renaming that local to packageSuffix so that "packId" means only one thing. While I'm at it, "firstRun" really tracks whether the soft keyboard has been toggled on, so it becomes softInputShown, and its comments in CrosswordActivity change to match. The one-letter log tags become class names. None of these renames changes any string that is stored or passed around: the "packId" extra key and LAST_PACK_ID_KEY stay the same.

Testing should check that nothing outside the code changes. The list title for a pack should still read "pack N+1". Opening a puzzle should still store the same pack ID in preferences and pass it in the "packId" extra. Clearing answers should still act on the pack that was showing when the user clicked. Any test or other file that uses packIndex2 directly still needs a look so it compiles after the rename.